On the guest search screen, three things about SMS templates don't work. Tapping send on a template does nothing, because no message goes out to the guest's number. Tapping delete on a template does nothing either. Adding a new template crashes when the template list is still empty, since the add action expects at least one existing template. I want sending to actually text the guest, asking for SMS permission if needed and complaining if the number or text is blank. I want delete to ask for confirmation and then refresh the list. I want add to work even with zero templates.

In SearchGuestActivity, sendMs(String s, String phone) and deleteMs(int i) are both empty overrides of the PhoneView callbacks, so the template popup's send and delete actions silently do nothing. The add button's click handler builds a MsExample.DataBean and sets its id from listMs.get(0).getId(). A comment there says at least one template has to exist. With an empty listMs that throws IndexOutOfBoundsException, which is exactly the case where a user is most likely to want to add one.

For add, PhoneActivity sends new templates with id 0. I'll match that by setting the id to 0 instead of borrowing an unrelated template's id. Borrowing an id was probably wrong even when the list was non-empty. I should still confirm that editSmsExample's "add" path on the server treats id 0 as "new" the way PhoneActivity relies on. That's an inference, not something I've checked here.

For sending, I'll use SmsManager directly rather than firing an ACTION_SENDTO intent. The callback already hands me the text and the phone number, and the user has already chosen a template, so opening the SMS app would add a step. First I check SEND_SMS with ContextCompat.checkSelfPermission, and if it isn't granted I request it via ActivityCompat with request code 1. In that branch nothing is sent, so the user taps again after granting. That's acceptable for now, but it means I need to make sure SEND_SMS is declared in the manifest, or the request can never succeed. Next I reject an empty message or phone with a toast. Templates can exceed one SMS, so I use divideMessage plus sendMultipartTextMessage instead of sendTextMessage. No sent or delivery PendingIntents are passed, so the "发送成功" toast only means the message was handed to the system, not that it was delivered.

For delete, I'll follow the pattern the rest of the project uses for network calls. That pattern is an Observable.create wrapping an OkHttp call on Schedulers.io, observed on the main thread. An IOException maps to the "s" sentinel, and Utils.judgeResult reports the outcome. I'll inflate a dialog_delete_ms layout into an AlertDialog with the MyDialog style, with cancel and confirm buttons. On confirm I call OkHttp.deleteSms with the template id captured as a string before the dialog opens, so a list refresh can't shift the index underneath. Then I dismiss, report, and call getSmsExample() to reload. That dialog layout and deleteSms need to exist or be added alongside this, and the new imports (Manifest, PackageManager, SmsManager, ActivityCompat, ContextCompat) need to be in place.

A test should cover four things. Adding a template with an empty listMs must not crash and must submit id 0. sendMs with no permission must request it and not send. sendMs with a blank phone or text must show the toast and not send. Confirming delete must call deleteSms with the right id and then refresh, while cancel must leave everything untouched.